Shaman banking setup treats the bank as ready when it holds just one of the required supplies. It then tries to withdraw every item and may start the activity with an incomplete loadout. The task should only go ahead to withdrawing when every listed item is in the bank. If anything is missing, it should collect or buy the missing items first.

In ShamansBankTask the bank step builds two matching arrays of item ids, allItems and shoppingItems, and asks AutomationTasks.bankHasAnyItem about them. When the answer is false it calls collectMissingItems, prints a message, sets finished and returns. When the answer is true it withdraws a series of items with BankWalker.withdrawItem. An "any" check cannot decide that, because the withdrawals assume the whole set is present. With only one item in the bank, the task skips gathering and then tries to withdraw things that are not there. The fix is to ask whether the bank has all of them, by swapping both calls to AutomationTasks.bankHasAllItems.

I keep the existing branch layout rather than folding the two checks into if/else. The same pattern appears in BoneOfferingTask, RooftopAgilityTask, BuryBonesTask and other tasks, so the swap goes across all of them in the same way. It still needs a look whether bankHasAllItems exists already or has to be written, and whether it checks quantities or only presence. A test should pin three bank states: every item present leads to the withdrawal branch, one or more items missing leads to collectMissingItems, and an empty bank does the same as missing items.